The main activity and the web-view activity each keep a second field that points at the same coins TextView as coinsView, so coin updates go through two names for one view. Coin text should be handled through coinsView alone, with no duplicate references.

In Main_Activity, onCreate finds R.id.subCountTOP, stores it in subscriberCountView, and then copies that reference into coinsView. zWebViewActivity does the same thing: it stores the action bar's R.id.textTimeIsUpU6D in timerView and later assigns coinsView = timerView. CoinsEventListener2 writes the formatted coin count through activity.timerView, while the view itself is also reachable through coinsView. Two fields hold one view, and a field named "timer" holds coin text. This invites drift, for example if one field is reassigned and the other is not.

I will assign coinsView directly from findViewById and drop subscriberCountView and timerView. I keep coinsView rather than the others because its name matches what the view shows. Every reader of the dropped fields then has to switch. CoinsEventListener2 needs to call coinsView.setText. I still need to search Main_Activity and any listeners for other uses of subscriberCountView so the build does not break. There is an ordering risk: in zWebViewActivity, coinsView is now set at the point where timerView used to be set. Any use of coinsView between those two points will see the view earlier than it did before, which should be harmless. A test should check that a coins snapshot updates the same TextView as before, with the same formatted text.